On the device list page, tapping a brand or product entry in the header crashes the app when no installed app can open that entry's link. The user should instead see a short "未安装" notice. Scrolling the list down until the header leaves the screen and back also causes problems. The spacing between header entries should stay the same, and the brand tab should be selected along with the brand list. Today the spacing can grow and the tab shown can disagree with the list.

Both holders in onCreateViewHolder are inflated with a null root, so the item layouts' root layout attributes are probably dropped. I'll inflate with parent and attachToRoot false, which keeps those params and leaves attaching to RecyclerView. In onBindViewHolder the header calls addItemDecoration with a new RecyclerViewSpacesItemDecoration on every bind. A recycled header that is bound again stacks another decoration, and the gaps between entries add up. I could remove existing decorations first, but checking getItemDecorationCount() == 0 is simpler. It means a rebound holder keeps the spacing from its first bind, which is fine as long as the map doesn't really change between binds. That is probably the case, but I still need to check it.

The tab state is the second rebind problem. The tvSupportBrand and tvProduct listeners switch the list and the underline views such as viewProductLine. A rebound holder can still show the product tab while probably holding the brand list. Calling tvSupportBrand.callOnClick() at the end of the bind reuses the brand listener rather than copying its visibility logic. Unlike performClick, it plays no click sound.

The ACTION_VIEW jumps in DeviceProductAdapter and DeviceSupportBrandAdapter need a try/catch for ActivityNotFoundException that shows "未安装" through ToastUtil. The test should make startActivity fail by enabling checkActivities, then tap a brand, switch to the product tab, tap a product, and expect exactly two new toasts reading "未安装". Taps are spaced a second apart, probably for a click debounce. It should then scroll until position 0 has no holder, scroll back, and assert the header's inner list has exactly one item decoration.